Item descriptions that wrap badly: when a word right after a newline is, by itself, at least as wide as the wrap width (for example "Medkit\nRestores health"), wrapping misbehaves instead of putting that word on its own line. Long words after newlines should wrap cleanly.

In `wrapText`, whenever a space or newline is reached and the text from `lineStart` to it reaches `width`, the line is cut at `lastSpace`. That assumes some break lies inside the current line. After a newline, `lineStart` has moved past it, but `lastSpace` probably still points at that newline or earlier. If the first word of the new line alone reaches the width, the cut uses a break before `lineStart`. The code then asks for a substring that ends before it starts, which `substring` rejects by throwing before `lineStart` is reassigned. The tail check after the loop has the same flaw.

I want the cut to happen only when `lastSpace > lineStart`. Otherwise the oversized word stays on its line and the normal space or newline handling continues. Both the loop check and the tail check need the guard, and the doc comment should say so. A test should wrap "Medkit\nRestores health" at exactly the width of "Restores" in the tiny font, calling the private method by reflection. It should expect three lines, with "Medkit" first and "Restores" second.